In the unit testing list, any paper whose status is not activated is drawn with no text at all. Because views are recycled, such a row can also show another paper's title, time, submit counts or progress ring, and can even open that paper when tapped. Non-activated papers should show their own title plus exam duration and question count, with no stale submit info, ring or tap action.

In convertItem, every setText, setGone and click listener sits inside the branch where item.getStatus() equals ConfigureTaskType.TYPE_ACTIVATED, and the comment above it admits the rest. Rows with any other status leave the recycled BaseViewHolder as it was. So a row can show the previous item's title, "止：" end time, submit numbers, config_task_item_rightTv, ring area and click listener, and a tap would route to goTeacherPaperInfoActivity with the wrong paperId. I could hide the whole row for non-activated items, but the list would still hold and lay out those entries. I'd rather give them a simple rendering. The title applies to every status, so I move that setText above the branch.

The new else branch covers the non-activated case. It clears unit_testing_item_timeTv. It fills unit_testing_item_countTv with examTime and totalCount in the same "分钟  共…题" format I believe the activated path uses, which I should check. It hides both submit-number views, config_task_item_rightTv and unit_testing_item_right_rl, and sets the listener to null. I should check the activated branch sets these views visible again, or they stay hidden once an activated item lands in that recycled row. The comment's note that getStatus() must be non-null still holds. A test should scroll a mixed list and check that non-activated rows show their own title and count, no submit info or ring, and do nothing on tap.